The collection details screen no longer lines up with the current banner UI kit and catalog models. It refers to a sticky header delegate and a loading section type that no longer exist. Its grid span rule checks item types that the list probably never holds. Its click routing casts payloads to the wrong types. As a result, playing a collection and opening content meta probably never fire. The screen needs to compile again, lay out its full-width rows correctly in grid mode, and route play and meta clicks to the view model with the right payloads.

The fragment builds a StorySpanSizeLookup whose predicate decides which items stretch across the grid. Today it matches ContentGroup, ContentSection.Loading and ContentCollection. Those are domain types, while getItem probably returns adapter models, so the predicate likely never matches. The loading type also comes from factories.ContentSection, which is gone. The header delegate is imported as SticksHeaderAdapterDelegate, but the kit now offers SubHeaderDelegate. The click handling has two types reversed. The meta click branch expects ContentCollection, and playCollectionClicks casts to the content2 ContentItem. Yet the view model's PlayCollectionClick feeds playCollection, which takes a ContentCollection. So the mapNotNull drops every play click, and the meta branch never matches either.

I'll make the predicate test the adapter models that render full-width rows, SizedAdapter.SizedModel and BoxAdapter.BoxModel, instead of domain payloads. Those are the types the list adapter actually holds. I'll import SubHeaderDelegate under the old SticksHeaderAdapterDelegate name so the rest of the fragment keeps compiling without renaming every use. In the click `when`, ContentGroup is now an alias for the catalog ContentItem, and it stays first. A content2 ContentItem goes to ContentMetaClick, and the play stream casts to ContentCollection. The two ContentItem types share a simple name, so I need to keep track of which one each branch means.

A test should check three things. A ContentCollection payload on the play stream dispatches PlayCollectionClick. A content2 ContentItem payload dispatches ContentMetaClick, while a ContentGroup still dispatches ContentClick. In grid mode the sized and box models take the full span, and ordinary cells do not.